In ClipItemViewHolder, the confirmation dialog for deleting a clip calls a helper named updateClipItemAsync, yet that helper deletes the note. The misleading name invites wrong reuse and confuses anyone reading the code. Rename it so the name says it deletes, without changing behaviour.

When the user confirms the deleteConfirm dialog, the positive button calls updateClipItemAsync(dialog). That private method launches a coroutine on Dispatchers.IO and calls groupDao().deleteNote(clipItem!!). Nothing in it updates anything, so the name promises the wrong thing. I am renaming the method to deleteClipItemAsync and changing its one call site in the positive-button lambda. It is private, so the callers elsewhere probably need no change, though a quick search for the old name is cheap.

The body stays as it is. The coroutine scope, the IO dispatcher and the `!!` on clipItem are untouched, and the method still runs only after confirmation. This fits the same cleanup in neighbouring holders, where parameters like NoteGroup and noteGroupListener get clearer names and the local statsInfo is inlined. Since this is a pure rename, no new test is needed. An existing test that confirms the dialog and checks that deleteNote is called should still pass unchanged.